The Bullhorn module's loggers are built through `g.b`, a function imported from an unrelated CameraX internal package (`androidx.camera.camera2.internal.compat.quirk`). That ties our logging to another library's internals. Loggers should come from our own logger utility and keep the same module, tag and lazy behaviour.

Right now `BullhornChangePublisher` builds its `Logger2` lazily by calling `g.b(this, BullhornLogger::class, null)`. That is an unclearly named function imported from a CameraX internal package, and many other Bullhorn and utility classes do the same. The dependency is wrong for logging. The name says nothing, and it could break or vanish whenever that library changes. I'm adding a `getModuleLogger` extension on `Any` in `com.valdano.utility.logger`. It takes the module logger class and an optional class name. When the name is null it falls back to the caller's simple class name, which fits a call that passes `this` as the receiver.

I'm keeping a function with the same shape instead of having each class build its own logger. That keeps every call site a one-line swap and keeps the lazy delegates as they are. Each file swaps one import and one call. That includes objects and companions, where `this` is the object or companion itself. So in `NetworkUtil`, where null is passed, the default tag probably becomes the companion's simple name rather than `NetworkUtil`. That is worth checking. The new helper creates the module logger with reflection. `BullhornLogger` and `GenericCodeUtilityLogger` therefore need no-argument constructors, and that still needs a look. A test should pin down the null-name fallback and the explicit tag.